The solicitud de pedido screens under Compras > Solicitudes do not hold together. If the Aprobación (encabezados) window is already open, choosing Solicitud de pedido does not open its own window. The encabezados search cannot find stored solicitudes by tipo de artículo or estado. The detail screen's search does not bring back everything it needs. A user should be able to create a solicitud from Solicitud de pedido, approve its ítem, and then find that solicitud in both the encabezados and detalle screens. The UI test for solicitudes de pedido should cover this whole flow.

At present ControlJIFSolicitudPE decides whether to build a fresh window, table model and connection by checking JIFSolicitudPedido.cont. That counter belongs to the encabezados screen, not its own. So when COMSOLPED is open, the constructor takes the "reuse the cached controller" path even though no JIFSolicitudPE controller exists. Its own comment admits the fields then stay null and pintaVentana fails on gui.rePintar(). The counter to check is JIFSolicitudPE.cont, in both the constructor and pintaVentana. I want the test to open COMSOLPED first and then COMSOLPE, so this ordering is exercised directly rather than by luck of test order.

The encabezados controller has two more faults. Its tipo de artículo combo offers placeholder pairs such as DT1/"Dato 1", which match nothing stored in CMPFENCSPE. The combos should offer the codes the table holds, since select, upRow and getSolicitudPETO read and write them unchanged. The estado combo gets the same treatment, probably from SolicitudPedidoEstadosDescriptor, with tipo de artículo from SolicitudPETipoArticuloDescriptor. The owner-only branch also appends TABLA.USRINGRESA, which assumes an alias the base query probably does not define. I'll use plain USRINGRESA there. The global branch is untouched, and the "no permission" branch still uses TABLA.ID, which I should look at separately. On the detail side, DlloConsSolicitudPEDET does not select ESTADO. The detail screen probably needs it when loading a row into the form, so I add it to SQL_CONSULTA.

For the test, I extend the existing create-a-solicitud scenario instead of seeding rows by hand. That way the encabezados and detail screens read exactly what Solicitud de pedido wrote. Approval goes through the table's popup path: select row 0, call agruparPorEstado and llamarPanelCambiarEstado inside invokeLater, wait for PanelCambiarEstado, pick PRE in jCBDil, and press Aceptar. Before that, the test inserts a COPFRCENCO row making user 1 responsible for centro de costos 3001, because the state manager probably only offers transitions to the responsible user. Aceptar raises a yes/no confirmation as an ordinary message dialog, not one of the popups. AyudaCompras needs a small helper that waits for dialogoMensaje() and clicks the button with the given text. The test passes the localized OptionPane.yesButtonText so it does not depend on locale.

The assertions should pin down several things. The success message must read exactly "Todos los registro se guardaron con éxito.". The only CMPFDETSPE row must now have estado PRE. In encabezados, filtering by NUE and DIL must return exactly one row. Selecting the row with LUGARENTREGA ALMACEN must fill jTFObservaciones with "Repuestos bomba". Filtering on DIL is intentional: only the ítem moves to PRE, and the header stays DIL.

In detail, a plain search must return one row. Choosing the row with DESCRIPCIONARTICULO "BOMBA CENTRIFUGA 2 PULGADAS" must set owner to "MINEROS" and show "5.00" in jTFCantidadsolicitada. Checking owner confirms USRINGRESA is read correctly. Checking the formatted quantity confirms the form actually loaded, not just the table.

This overlaps with ConsultasComprasTest, which also checked the encabezados screen from hand-inserted rows. I drop that part there, along with its JIFSolicitudPedido import, and update the class comment. Its detail seed row should also set REQUISICIONGERENADA to 'N', so the detail and histórico checks that remain there run against a complete row.